The shop screen's presenter creates a reverse geocoder but never releases it when the view goes away. That can leak the geocoder and its listener, which points back at the presenter. The geocoder should exist only while the view is showing, and any later address checks should do nothing instead of crashing.

Right now `onViewDismiss` is empty, so `mSearch` (a `GeoCoder` with the presenter set as its result listener) stays alive after the screen closes. `checkPoi` calls `mSearch.reverseGeoCode` whenever the location address is the same object as the current deliver address. It assumes `mSearch` always exists. I want the geocoder's lifetime to follow the view. In `onViewShow` I create it lazily only if `mSearch` is null, and in `onViewDismiss` I destroy it and null the field. Creating it lazily means repeated shows without a dismiss don't build duplicate instances.

Once the field can be null, `checkPoi` needs a null guard. A location callback or polling step can probably still arrive after dismiss, and it should skip the geocode rather than throw. The place `mSearch` is currently created (probably the constructor or an init method) still needs a look, so it doesn't create a second instance or leave one alive. A test should check a show, dismiss, show cycle. It should confirm that the geocoder is destroyed on dismiss, that a fresh one is created with its listener on the next show, and that calling `checkPoi` after dismiss does nothing.